The phone login, verification-code and register-profile entrance animations don't line up with the rest of the code. The slide calls pass arguments the shared slide helper doesn't accept, and some sequences point at view bindings under names the layouts probably no longer use. The screens should build again and play their entrance animations as designed.

Right now `loginPhoneSequence` prints the landing hint through `binding.printerText`, then slides `inputContainer` and `btnSendSms`. For those slides it passes `initialMarginTopPx`/`finalMarginTopPx` built from `DisplayUtils.dpToPx` with integer dp values. `LoginAnimationManager.playSlideAnimation`, though, declares `startY`/`endY` as Float. Its recovery lists still name `printerText`, `phoneAreaLayout` and `loginSubmit`, and it launches `binding.initAnimation()` instead of the sequence functions. The call sites and the manager have drifted apart.

I'll treat the call-site vocabulary as the one to keep, since it is spread across every sequence file. `playSlideAnimation` will take Int pixel offsets under those names and convert them to Float internally. The alternative is renaming arguments in every caller, which touches more code for no gain. I'll pass dp as Float literals, probably matching the `dpToPx` overload that exists. I still need to check that it returns Int.

The login sequence should use `tvHint`, and the verification sequence should use `tvTitle`. The manager's view lists and launch blocks need to switch to the same binding names and call the sequence functions directly. I should confirm these names against the layouts. Negative final offsets must survive the Int conversion.

A test should check that each screen's views end visible at translationY 0. It should also check that the recovery lists cover exactly the animated views.